The card-verification success path in VerifySmsCodeTask uses cryptic local names: bcv for the view to display, pciv for the password input view and cciv for the credit card view. The neighbouring task classes have the same habit, with names like mCode, mCardType, m and a misleading success. These names slow down anyone reading or reviewing the code. I want the locals renamed to descriptive names, and the comments that mention them updated to match. Behaviour, view cache keys and control flow must stay exactly as they are.

When the SMS code check succeeds, the method reads model.selectedCard.getType(). For DebitCard or PrepaidCard, compared case-insensitively, it fetches the PasswordInputView cached under 20001 or creates and caches one, clears its input and enables input. For a type exactly equal to CreditCard it does the same with a CreditCardView under 20007 and calls resetInput. Whichever view it ends up with goes to setContentView on the context cast to Activity. Any other type leaves the variable null, and the existing comment says so.

The work is purely a rename. bcv becomes view, pciv becomes passwordView and cciv becomes creditCardView. The comment that mentions the null case has to follow the rename, or it will point at a name that no longer exists. I am deliberately not touching anything that looks like behaviour. The exact-match versus equalsIgnoreCase asymmetry, the null passed to setContentView for unknown types, and the literal keys 20001 and 20007 all stay put. Changing any of them belongs in a separate, reviewable change. Keeping this one rename-only means a reviewer only has to confirm that every use of each name moved together.

The sibling tasks get the same treatment for consistency: retCode in RequestCardInfoTask, appModel in BalanceEnquiryTask, code in PurchaseTask and cardType in ShowInputViewTask. No test should change outcome. The existing paths for each card type should still show the same cached view, and the build itself confirms that no stale reference remains.